The bot entry model used by the immersive AI bot flow has fields whose names and types no longer describe what they hold. One called "page info" actually carries a consent state, one called "label info" holds a privacy level, "subtitle" and "metadata" are really a pair of gradient colours, and so on. The repository's entry cache has the same problem. The model and cache are being renamed to match their real contents, and the suspend task that copies entry fields must keep compiling and keep carrying every value through exactly as it does now, with no change in behaviour.

In three places, `AiBotSuspendTask` unpacks an entry model field by field into locals. One is the fetched-response branch (the `found` entry), and the other two work on a `model`. Most likely it rebuilds a copy with a few values changed. It reads `status`, `hoverInfo`, `pageInfo`, `labelInfo`, `subtitle` and `metadata` with the matching old types, and both `subtitle` and `metadata` are typed with the unclear name `_0D8`. Separately, the fetched branch takes `entryCache` from `AiBotImmersiveRepository` as a `BotEntryCache` and puts the whole fetched list into it, even when nothing in it matches the requested bot.

The model class and the repository are being changed to use accurate names. `status` becomes `ownerInfo` of type `OwnerInfo`. `hoverInfo` becomes `typedInfo` of type `TypedInfo`. `pageInfo` becomes `consent`, a `TriState`. `labelInfo` becomes `privacyLevel` of type `PrivacyLevel`. `subtitle` and `metadata` become `gradientColors` and `secondaryGradientColors`, both of type `ColorPair`. The cache type becomes `MessageItemCache`. This task reads those fields directly, so it stops compiling until it follows them. `TriState` comes from `com.facebook.common.util`, so it needs an import. The other new types probably sit alongside the model and need nothing extra, but I should confirm that when I build.

I am only changing the declared types and the field reads. I am keeping the local variable names (`status`, `hover`, `page`, `labelInfo`, `subtitle`, `metadata`) as they are. Renaming them would spread the change into every place the locals are used further down, in all three branches. That is a lot of churn for no behavioural gain, and it raises the chance of a slip. Leaving them means names like `page` holding a `TriState` read oddly, and a later cleanup could fix that. I considered keeping the old accessor names on the model as aliases so this file could stay untouched, but that would keep the misleading names alive, which is exactly what the rename is meant to end.

The main risk is ordering. `gradientColors` and `secondaryGradientColors` share a type, and so do `referenceUri` and `sellerUri`. A swap between two fields of the same type still compiles. So I have to map each old field to its renamed counterpart exactly, keeping `subtitle` to the primary gradient and `metadata` to the secondary, in all three copies. The consent value is three-state, so an unset value has to pass through as unset rather than collapse to a boolean anywhere along the copy path. I should also check that the constructor receiving these locals has parameter types that line up with the new field types.

Other code that reads these fields or the cache type will need the same treatment. I can find that by building and by searching for the old names. The comment about the whole fetched list going into the cache still describes what the code does, so it stays.

A test should build an entry with distinct values in every renamed field: a non-default consent state, a specific privacy level, and two different colour pairs. It should then drive each of the three copy paths and assert that every value lands in the same field of the result, with the two gradients not swapped. Another test should confirm that the full fetched list is still stored in the cache when none of its entries match the requested bot.